If LanveriaProgressDialog.dismiss() is called while the loading dialog is still being built from its layout, the dialog pops up anyway once it is ready. It then stays on screen even though the operation already finished. A dismiss issued during that window should keep the dialog from appearing.

Today show() starts building a LanveriaDialog from a layout when StaticParameter.processDialog is null. The callback that receives the view creates the dialog and calls show() on it right away. dismiss() only acts when processDialog is non-null and showing. A dismiss that lands before the callback therefore does nothing, and the dialog then appears with nobody left to close it. The fallback path that sets pd's loading message and shows it if it isn't showing has the same gap. The callback cannot ask a dialog that doesn't exist yet, so I'll keep a static flag. dismiss() sets it, show() clears it, and every deferred show() checks it.

Cancelling the layout load itself is another option, but I'd need to check whether the loader allows that at all. The flag is simpler. It also still lets the built instance be cached for later reuse, which is what dismiss()'s comment promises, so I'll update that comment too. The test should null processDialog, call show() then dismiss() at once, wait until processDialog is non-null, and assert that it is not showing.